The TimeOfDayGreeter factory is untyped. It takes a provider of any type plus an integer id, returns Any, and can build an unrelated NotificationManagerCompat from an Application. A wrong provider fails only at runtime with a ClassCastException. It should build greeters from Resources only, with types the compiler can check.

Right now TimeOfDayGreeter_Factory holds a Provider<*> and a classId. Its get() casts the provider's value to Resources when classId is 0. For any other id it casts to Application and constructs a NotificationManagerCompat. So one class does two jobs, both results come back as Any, and a mismatched provider or id surfaces only as a ClassCastException at runtime. I want the factory to take Provider<Resources>, implement Factory<TimeOfDayGreeter>, and return TimeOfDayGreeter(resourcesProvider.get()) directly. Then the casts and the Android Application and NotificationManagerCompat imports go away.

Dropping the constructor parameter breaks every caller that passes a classId. Those callers need a look, and so does anything that relied on this factory producing a NotificationManagerCompat, which will need its own provider. A test should confirm that get() returns a TimeOfDayGreeter built from the supplied Resources, and that a new instance comes back on each call.